Social login configurations today are global records. They cannot be tied to a particular site, and they cannot be retired without being deleted. In a multi-site setup, each site needs to own its own social login provider settings. An administrator also needs to take a configuration out of use while keeping it for history. Payment configurations and site agreements are getting the same site ownership and archiving treatment, and social login should follow the same pattern.

SocialLoginConfigImpl currently holds the provider type, client id, client secret and related presentation metadata. It has nothing that says which site a configuration belongs to, and no way to mark it inactive. Any lookup by site or any soft-delete behaviour has nothing to work with. The sibling entities are being extended in parallel. PaymentConfigImpl gains a site, an alias and an archived flag, and SiteAgreementImpl gains an archived flag and a siteMarker. So I want social login configs to carry the same two concepts.

I will add a nullable Boolean archived mapped to an ARCHIVED column. I will also add a ManyToOne site relation targeting SiteImpl through a SITE_ID join column, matching the column name PaymentConfigImpl uses. SiteAgreementImpl uses SITE_MARKER_ID instead, but SITE_ID keeps social login aligned with payment config and the new site attribute entity. I am using Boolean rather than a primitive so existing rows with a null value still load. Callers will probably have to treat null as "not archived". The interface SocialLoginConfig needs matching getArchived/setArchived and getSite/setSite declarations, because the implementations carry @Override. I am not adding @AdminPresentation to the new fields for now, so they probably won't appear in the admin form until someone decides how they should be presented.

The schema also needs ARCHIVED and SITE_ID columns on the social login table, probably via a migration, which still needs a look. A test should persist a config with a site and archived set to true, reload it, and check that both round-trip. It should also check that a row with null values loads without error.